Opening the splash ad page does not look the same as leaving it. DispenseActivity already switches pages with no animation on leaving, and opening the splash page should match it: no transition animation at all. This should be a small, clearly named helper that other splash pages can reuse. The ad position ID lookups in AdConfigUtils are also changing shape, so the splash page must keep building the same list of position IDs. This applies both to the first-launch key and to the merged main-plus-two-backups keys on later launches.

Today `SplashAdActivity2.launch` starts the activity and then calls `ActivityLaunchHelper.onLaunched(activity)`. It is unclear from this file what that helper does, and nothing in the name says "no animation". I want a helper in a navigation package whose only job is to follow `startActivity` or `finish` with `overridePendingTransition(0, 0)`, with a null check on the activity. That gives the splash pages the same instant switch that DispenseActivity uses on leaving. I considered calling `overridePendingTransition` inline in `launch`, but other splash pages probably need the same behaviour, so one shared method keeps them consistent. Any other callers of `ActivityLaunchHelper` still need a look before I decide whether the old helper can go.

The other part of this work is the position IDs. `adPosIds` is a `List`, and `AdConfigUtils.getPositionIds` and `mergePositionIds` are probably being changed to return arrays. To keep this class compiling and behaving the same, I wrap both results in `Arrays.asList`. The two branches stay as they are otherwise. First launch uses "album_first_open_splash_ad_new" with request mode 1, timeouts of 5000 and 2000, and zero delays. Later launches merge "album_open_splash_ad_new" with the two backup keys and use request mode 2.

One edge case: `Arrays.asList` returns a fixed-size list. If anything later in this class adds to or removes from `adPosIds`, it would now throw, so I need to check how the list is used after it is assigned. A null array from `AdConfigUtils` would also make `Arrays.asList` fail, so I should confirm what it returns when the config is missing. A test should pin down that the first-launch and later-launch paths produce the expected IDs in order. It should also check that `launch` with a null activity does nothing.